On the personal info screen, picking a different gender does not register as a profile change: the change check never sees the new value, so the update state is wrong and the new gender may not be saved. Separately, resolving an image path from a URI throws when the provider has no data column, when it should just return nothing.

In PersonalInfoView, the gender selector's callback sets gender.value and then recomputes profileUpdateState by calling userDataState.value.hasChanged(old). But userDataState.value still holds the old gender, so hasChanged compares unchanged data and the update state does not reflect the new selection. It probably also means the saved payload keeps the old gender. I'll copy gender.value into userDataState.value.gender before the check. I'm mutating the field in place, not replacing the state value with a copy, which would be the larger change. That relies on gender being a mutable var, which I still need to confirm on the data class. If oldData is null the result is still true regardless.

In getRealPathFromURI, getColumnIndexOrThrow throws when a provider's cursor lacks MediaStore.Images.Media.DATA. Switching to getColumnIndex and requiring the index to be >= 0 before moveToFirst makes a missing column fall through to null, like an empty or null cursor already does. Tests should pin down that changing only gender flips the update state, and that a cursor without the column yields null rather than an exception.